The AsNewsElement fragment builds its field list with calls to n_2, whose short one-letter methods are unclear. One entry, n_2.e(), does not even name the field it stands for. Its FIELDS array should be written with the readable ResponseField factory API, like the sibling fragments, so each field's name, type and nullability is explicit.

Today AsNewsElement.FIELDS calls n_2.h, n_2.b, n_2.c and a bare n_2.e(). Judging by the argument shapes, h probably makes string fields, b custom-typed fields and c enum fields. The e() call takes no arguments, so the array never says which field sits in that slot. The sibling AsMusicElement and Element fragments have the same slot, and there I'm converting it to forInt("duration", "duration", null, true, null). I'll do the same here so the fragments stay consistent and the position order is kept. Each remaining entry becomes the matching ResponseField.forString, forCustomType or forEnum call, with a trailing null for conditions. The "class" enum gets an explicit null arguments parameter and keeps its non-null flag. The n_2 import then goes away.

I keep every field name, alias and optional flag the same, and also the CustomType.ID and TDATETIME types. I don't change the field order, since readers likely rely on it. Whether "duration" really is a nullable Int should be checked against the property types in the class body. A test should parse a sample news element and check that guid, start, duration, title, class and author map to the right properties.